In two methods of the `getPasswd` activity, the local variable that holds the activity for use inside callbacks has a confusing name. One is called `RemoteActionCompatParcelizer` and the other `AudioAttributesCompatParcelizer`. Both names also belong to methods used nearby, and one matches the name of the listener method it appears in. This makes the user-fetch callback and the resend/delete dialog handlers hard to read and easy to misedit. The variable should have a plain name that says it is the activity. Behaviour must stay exactly the same.

There are two places in `getPasswd` where `this` is copied into a local so anonymous listeners can reach the activity. In the method that fetches missing users, `getPasswd RemoteActionCompatParcelizer = this` is captured by the `IOnRequestListener` stored in `r1`. That callback checks `getProfileType.read(...)`. If the check fails, it refreshes the talk lists, the room name, the member list fragment, the member picker, the options menu and the layout. It then re-pins the home-notice and anonymous-profile talks when their tags are set. The same local is captured by the per-batch listener, which calls `pendingUserIdxs.removeAll(batch)` before delegating to `r1`. In the method that builds the `setNewIcon` dialog, `getPasswd AudioAttributesCompatParcelizer = this` is captured by the resend listener, the delete listener and the dismiss listener.

The problem is readability, not behaviour. The name `RemoteActionCompatParcelizer` sits right beside calls such as `apiProvider.RemoteActionCompatParcelizer()` and `getWaitMessage.RemoteActionCompatParcelizer(...)`, where it is a method. Inside the dialog listeners, the local `AudioAttributesCompatParcelizer` is used within an overridden method that is also named `AudioAttributesCompatParcelizer(View)`. So a line like `AudioAttributesCompatParcelizer.isDestroyed()` looks at first as if it calls something on the listener method. Anyone reading or changing these handlers has to work out each time which meaning is meant. That is exactly the kind of confusion that produces a wrong edit later.

I will rename both locals to `activity` and update every use in the listeners. The name says what the object is, and it cannot be mistaken for any method around it. I am keeping the locals rather than switching the callbacks to `getPasswd.this`. The code already uses a captured local throughout, and this keeps the change a pure rename with no change in how the listeners reach the activity. Each local lives in its own method, so giving both the same name causes no clash.

A few things need a check first. Neither method may already have another local or parameter called `activity`, because that would either fail to compile or quietly rebind. The renamed local must stay effectively final so the anonymous classes can still capture it. Since I only change the name, that holds. A field named `activity` on the class or a superclass would be shadowed inside these methods. That is harmless here because the local is what the code means, but I still need to look at `setMoimProfileImg` for one. The static helpers `access$50000`, `access$49100`, `access$49500` and `access$47900` keep taking the same object, now under the new name.

No other file needs to change, because the locals are invisible outside their methods. I must catch every reference, though. In the dialog method that includes the `pendingRoomName` and `roomHolder` accesses inside `RequestPostMediaInspect.write.IconCompatParcelizer(...)`, the `(Context)` cast passed to `access$49500`, and the `access$47900` call in the dismiss listener. In the user-fetch method it includes the `removeAll(batch)` in the batch listener. If I miss one, the compiler should flag it, since the old name would no longer resolve to anything of type `getPasswd`.

Testing needs no new assertions beyond showing the behaviour is the same. The build should compile cleanly. Any existing tests should still pass: the user-fetch callback refreshing views only when `getProfileType.read` returns false, pending ids leaving the set after each batch returns, resend showing the message instead of resending when `access$49100` returns non-null, delete removing the item only when it is non-null and reevaluating the input bar for TordaNex rooms, and dismiss calling `access$47900`.